The device-hotspot address used during music-system setup is a hard-coded literal, repeated across several setup screens, the data manager and the broadcast code. Some devices serve their access point at a different address, so setup against them cannot reach the device. The address should be configurable in one place, with the current value kept as the fallback, and every setup path should follow it consistently.

Right now this fragment writes the literal "192.168.8.1" in three places. It puts that address into mAppContext.mQueryIpAddr after it launches the hotspot Wi-Fi activity. It sets it as the setup query address when the connection state reaches 105 (connected to the device hotspot). In showDeviceInfo it compares the setup query address against the same string to decide whether setmIsNeedCloseDeviceHotspot(true) applies. The same literal also appears in the Wi-Fi SC fragment, in MediaBaseActivity's broadcast address and in SetupMusicSysDataMgr's reset. AppContext already has DEFAULT_QueryIpAddr with that value, but nothing uses it. Changing the address therefore means editing many copies, and missing one would quietly break things. If the value that gets set and the value that gets compared ever differ, the device hotspot would never be marked for closing.

I'll make AppContext.DEFAULT_QueryIpAddr read a system property, falling back to the current address, and point every one of these sites at that constant. Setting and comparing then always share one value. An equals on a constant string is fine here because the values are identical by construction. The property is read once, at class load, so it has to be set before AppContext initialises. It is probably worth checking other files for stray copies of the literal. A test should confirm that with no property set the address stays unchanged, and that with an override the setup query address, the close-hotspot flag and the broadcast address all follow it.